The multi-type list adapter no longer builds against the rest of the project. It still calls image-loading, layout-parameter and inflation helpers whose names are unclear and that the surrounding code has moved away from. It also reads model fields and an activity method under names that other classes now spell differently. Icons in the icon-pack picker probably also fail to appear, because the resource address built for each icon has no resource type. The adapter should compile, bind every row type as before, and show icon-pack icons reliably.

The adapter binds about a dozen row types. Several of them call helpers that are hard to follow. Image loading goes through com.bumptech.glide.a.c(activity).d(activity), which returns an ImageRequests object. Clearing wraps the ImageView in a ViewClearTarget, and options are built from ImageOptions with defaultTransform and CachePolicy.DEFAULT. Layout parameters are cast to ConstraintParams so the code can read and write dimensionRatio. Every view holder is inflated through ViewInflater.inflate(group, layout, group, false). The other classes I am touching now use the plain Glide entry points, ConstraintLayout.LayoutParams and the named lifecycle methods. This adapter should match them.

For images I will take a RequestManager from Glide.with(iconPackActivity) once and use it for both the clear and the load. The existing comment explains why the clear is there: a reused ImageView must not receive an image that was requested for an earlier row. Glide's clear(View) does exactly this, so the wrapper target is no longer needed. The options become fitCenter, the ic_loading placeholder and DiskCacheStrategy.AUTOMATIC. These are the closest standard equivalents of the old default transform and default cache policy.

The icon URI is a real behaviour change. Today the path is just the drawable name. As far as I know, Glide's android.resource handling expects either a numeric id or a type/name pair, so a bare name probably does not resolve. I will prefix the path with "drawable/" so the address reads pack, drawable, name, and the icon pack looks the drawable up by type and name. Row 0 keeps its existing branch, which shows the app's own launcher icon.

The LayoutParams change is mechanical. Every cast to ConstraintParams becomes ConstraintLayout.LayoutParams, and the dimensionRatio logic stays exactly as it is. That covers copying a ratio already set on the desktop view, computing width:height from the measured size when none is set, skipping Guideline children, and falling back to "1:1" when no layout is selected, or to 2:1 in landscape and 1:1 otherwise when no widget is selected. Inflation becomes LayoutInflater.from(group.getContext()).inflate(layout, group, false). Each view type keeps its layout. Type 2 still picks between the two folder layouts based on i, and type 4 still shows player_invisible when i is 1.

The remaining edits follow renames elsewhere, which I still need to confirm as I go. appEntry.enabled becomes visible, which decides whether the mark's colour filter is cleared or set to red. The preview item type becomes PreviewItem, with view and label instead of content and title. appInfo.shortcutId becomes shortLabel, including in the "null" sentinel check. Speed_Activity.getMaket becomes getModuleContainer. I have to check that each new name means the same thing as the old one. This matters most for shortLabel, which is compared against dialog_shortcut.shortcutName, and for visible, where inverting the meaning would turn the colour filter logic upside down.

For tests, I want to pin down three things. First, the URI built for icon index i > 0 should be android.resource with authority iconPackPackage and path "drawable/<name>". Second, a recycled icon holder must not show an image from an earlier row. Third, the ratio rules must hold: a ratio already on the desktop view is copied unchanged, a computed width:height lands on the first non-Guideline child, and "1:1" is used when maketId is 0. I would also check that the mark's filter follows the visible flag, and that the shortcut selected mark is VISIBLE for the "null" entry with no shortLabel or when shortcutName equals shortLabel, and INVISIBLE otherwise.